The one-byte code enums for the secure area and search order settings (sensor type mask, sensor port, pin mask, RFID protocol, device address) still encode themselves and map bytes back to constants through an older contract. The rest of the datagram layer is probably meant to speak one serialization interface. These enums should follow the same encoding and lookup contract as the other datagram types, so callers can treat them alike. The bytes on the wire and the byte-to-constant mapping must stay exactly as they are today.

Today SensorTypeMask implements EnumUtils.CodedValue and Encodable. Its toBytes() wraps the single ApCmdU8 code in an ApCmdPayload through ApCmdPayload.fromValues. fromU8 resolves a byte with EnumUtils.findEnum over values(). The constants build their codes with ApCmdU8.of: 1, 2, 4, 8, 16 and 32 for bolt out, door, handle, key cylinder, bolt in and latch bolt. SensorPort, PxMask, RfidProtocol and ApCmdDeviceAddress have the same shape, so I move them together rather than leave a mix of contracts in one package.

The need is consistency. These enums are nested inside datagrams, and the serializer should handle every datagram value through one interface. So I switch the implemented interface to ApCmdDataType and rename the override to toApCmd(). It returns ConvertToApCmd.create over the same one-element ApCmdBaseValue array. Lookup goes through ApCmdEnumHelper.getValueByCode, and codes are built with the ApCmdU8 constructor. I keep EnumUtils.CodedValue on the enum. I also keep getU8, the labels and the XStream alias, so display text and XML names do not move. I could wrap each enum in an adapter that turns the old toBytes() into the new call. That would leave two contracts alive, and callers would have to know which one they hold. A direct switch is simpler and keeps each enum self-describing.

The risky part is lookup. Codes are now fresh ApCmdU8 instances, so getValueByCode has to compare by value and not by identity. I still need to check that, along with what it returns for an unmatched byte compared with findEnum. That matters here because a byte with several sensor bits set matches no constant, and PxMask likewise holds single pins only. If the no-match result changes from null to an exception, or the other way round, callers such as ApCmdConfSecureSensor would behave differently. The shared "DX" label on BOLT_OUT_BIT_MASK and BOLT_IN_BIT_MASK stays as it is. Its codes differ, so byte lookup is unaffected. PX7 at 128 sets the top bit of the unsigned byte, and the constructor has to accept it just as of did.

Anything that calls toBytes() on these enums, or types a field as Encodable, has to move to the new names. That probably includes ApCmdConfSecureSensor and the search order datagram. ApCmdDeviceAddress.fromValue wraps a long as a U8 before matching, and it needs the same treatment.

Tests should pin down a few things. For every constant, toApCmd() yields exactly one byte equal to its code. fromU8 round-trips each code back to the same constant. An unmatched byte, for example 3 for SensorTypeMask, gives the same result as before. PX7 encodes as 0x80.